The activity and fragment base classes use lifecycle hook names that are unclear or mixed up. Both contracts declare an identically named initData hook, but it runs at a different point in each. The subscription holder field also has an unreadable type name. Each hook should have a distinct name that says when it runs, so subclasses implement the correct one.

Right now BaseActivity inflates the layout, binds views, sets activityRef, calls initView, then calls initData(this). The class comment and inline comment describe that order. FragmentContract also declares initData, but there it runs after the fragment's view is built and before tryLazyLoad. So one name covers two different moments. The disposables field is typed as io.reactivex.disposables.a_2, a name whose meaning is unclear. The intent is a CompositeDisposable, so I spell out that type.

I rename the activity hook in ActivityContract to onPreInit. In BaseActivity I update the call and both comments and leave the call order as it is. On the fragment side, initData becomes onHostReady, and getCachedView, readArguments, initView and lazyLoad become createCustomView, initArguments, initViews and onLazyLoad. Every implementor has to follow, including ReminderActivity, FestivalsActivity, the MvpActivity subclasses and the fragments. Any missed one probably fails to compile. A test should check that onPreInit runs after initView and that getActivity() is already non-null inside both.